The search screen's view model attaches live database listeners for top searches, categories and locations every time `init()` runs, and it never detaches them. Calling `init()` again stacks another full set of listeners. The old ones keep firing after the screen is gone. If the categories read is cancelled or fails, the loader spins forever because nothing hides it. Other view models (support, location detail, street view) have the same pattern. Each should hold one live listener per data source and drop them all when the view model is cleared. A failed read must not leave the loader showing.

Right now `SearchVM.init()` shows the loader and calls `getTopSearches`, `getAllCategories` and `getAllLocations`. Each of these calls `addValueEventListener` on its reference and keeps no handle to the listener, so nothing can ever remove it. The KDoc says as much: each call attaches a further set, so it should run only once. The categories callback clears its list before refilling, so duplicate listeners don't duplicate entries. They do repeat the adapter update and keep the view model alive after it is cleared. The categories `onCancelled` is empty, so when that read fails, `loaderVisibility` stays `VISIBLE`.

I want the live behaviour. The callbacks are written to rerun on every remote change, so switching to single-value reads would lose that. Guarding `init()` with a flag would stop it from ever reattaching. Instead, I'll route every registration through a base-class helper, `keepListening(key, ref, listener)`. It removes any listener already stored under that key before adding the new one, and it detaches everything when the view model is cleared. That helper still needs writing in `BaseViewModel`, including the `onCleared` cleanup. Keys are per view model: "topSearches", "categories" and "locations" here. Keying by role also covers cases like `LocationDetailVM.fetchSimilarLocationsFromIds`, where a new id list should replace the listener holding the old list. The same swap applies in `SupportVM`, `SupportDetailVM`, `LocationDetailVM` and `StreetViewVM`. Their cancel handlers also need to hide the loader.

In this file, the categories `onCancelled` hides the loader but leaves the start state alone. The top searches and locations cancel handlers stay empty, since the loader depends only on categories. The KDoc changes to describe replacement and cleanup. Tests should check three things: calling `init()` twice leaves exactly one listener per key; clearing the view model removes them all; and a cancelled categories read sets `loaderVisibility` to `GONE`.